The question review screen, opened from the exam results, misbehaves when things go wrong. If the question list fails to load or comes back malformed, the screen just stays blank. Tapping next before the list arrives crashes the app. An interstitial ad that cannot be shown leaves the user stuck on the current question. Moving quickly between questions can leave the previous question's image on screen. A failed image download can crash if the error has no message. The screen should return to the results on load failure, ignore next until questions exist, always advance past an ad, and always show the right image.

Right now getquestions builds a fresh RequestQueue with Volley.newRequestQueue on every call, and the report-wrong-question dialog does the same. On a successful response the JSON is parsed into questionlist and sorucek renders the current entry. But both the catch around the parsing and the ErrorListener are empty. A missing key throws JSONException, and an empty array makes sorucek's get() throw. Either way the exception is swallowed, and the user sees an empty screen with nothing to do. Since the screen is opened from examresult, the sensible outcome is to call onBackPressed in both places so the user lands back on the results. I'll update the sorucek and getquestions doc comments to match.

Because getquestions replaces questionlist with an empty list before sending the request, the next button can reach sorucek on an empty list and throw outside any catch. I'd rather not add a size check in every path. Instead the button should do nothing until the questions have been rendered. I'll gate the next click on exam_next.getTag() being non-null. This relies on sorucek setting a tag on exam_next when it renders, and I need to confirm that is in place. The same gate goes into gonext in the sibling rndexam activity. The check must come before the ad gate, so an early tap cannot trigger an ad either.

For the interstitials, both the previous and next paths attach a FullScreenContentCallback after show(), and only onAdDismissedFullScreenContent moves the quiz on. If the ad fails to show, for example because it has expired, dismissal never fires and navigation stalls. I'll override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. That keeps a single code path for advancing, rather than duplicating the navigation logic. It needs the AdError import.

The image problem is a race. sorucek starts a new DownloadImageTask each time it runs, with nothing tracking it. A slow download for an earlier question can therefore finish after a faster one and overwrite the image. I'll keep the running task in an imageTask field and cancel(true) it before starting the next one. AsyncTask then probably skips onPostExecute for the cancelled task, and interrupting it cuts the network read short. Checking the URL inside onPostExecute would also work, but cancelling avoids wasted downloads.

Inside doInBackground, the InputStream is never closed, and Log.e is handed e.getMessage(), which can be null. Log.e rejects a null message, and that exception escapes doInBackground. I'll switch to try-with-resources so the stream always closes, and wrap the message in String.valueOf. The catch still returns null, so the existing clear-on-failure behaviour stays.

Switching to RequestManager.getQueue means every request goes through one shared queue instead of a new one each time. I need to check that RequestManager holds the application context and lazily creates a single queue, since the other activities use it the same way.

Tests should check that tapping next before the response arrives does nothing, and that an error response or a malformed or empty list returns to the results. A failed ad show must still advance or finish. Fast navigation should leave the current question's image on screen, and an image failure whose exception has a null message must not crash.